The view binding classes look up child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id convention. That makes the bind methods hard to read and easy to get wrong. The lookups should use a descriptive helper with the root view first. Every binding's lookup behaviour, cast points, null checks and missing-view error messages must stay exactly as they are.

In `ViewTwoLineRowItemBinding.bind`, the helper `ViewBindings.a(id, root)` is called four times. It fetches the bottom border, the top border, the title and the value, in that order. The two borders are kept as plain `View`. The title and value are cast to `TextView`, so a view of the wrong type throws `ClassCastException` before its null check runs. The first null aborts with a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. The name `a` is unclear, and its id-first order is the reverse of how people think about "find in root by id".

I'll call `ViewBindings.findChildViewById(root, id)` instead, with the root first. I'm keeping the existing checks as they are. I'm not changing the order, the casts, or the early-throw style of this file, even though other bindings use the labelled `missingId` block instead. Rewriting the control flow would widen the change for no benefit.

The same swap has to happen in every other binding that calls `a`. Some of those also pass the id as a local variable, and some pass the `R.id` constant directly. Swapping the arguments is the main risk, but the root is a `View` and the id an `int`, so a swap would not compile. That is why I'm doing a mechanical edit of every call site. `findChildViewById` still needs a look to confirm it exists with this signature and keeps the same lookup semantics as `a`. A test should bind a layout that has all four views and check the fields. It should also remove each view in turn and assert that the exception names that view's id, and only that one. Finally, it should confirm that a non-`TextView` under the title id still throws a cast error.